The message record screen misbehaves in several states. A 403 response leaves the screen with no error shown. Switching user or picking a new date range keeps querying from the previous paging position instead of from the start of the range. A rejected time range or a missing source account leaves the loading indicator spinning forever. The error callback shows the loading layout instead of the empty/error layout. Each of these should end in a clear, correct visible state.

In the 403 branch of prcessMsgData the code resets msgBoxLoaded and logs, but unlike the other non-success branch it never calls showError, so the user sees nothing. I'll add showError there too, while keeping the msgBoxLoaded reset so the rejected box isn't re-queried. In the error runnable near the end, the dialog is dismissed and then emptyLayout is set GONE and loadingLayout VISIBLE. That is inverted: after a failure the loading layout stays up indefinitely. I'll swap them so the empty layout is visible and loading is hidden, with the recycler still GONE.

Paging state is the second problem. When the user picks another account from the list, or confirms a new time range, histroyMsgList is cleared, yet afterTimestamp keeps whatever value the last page advanced it to. The next query therefore starts mid-range, or trips the afterTimestamp >= beforeTimestamp guard. Resetting afterTimestamp to startTimestampOrigin alongside each clear makes the query restart from the range's beginning. I should still confirm that startTimestampOrigin is updated when a new range is picked, before the reset happens.

In queryMsgData, the two early returns (start not before end, and empty srcDomainUserId) leave any loading UI that the caller started still active. Calling hideLoading before each return fixes that. A test should cover four things: a 403 shows the error view, an error callback shows emptyLayout rather than loadingLayout, switching user or range queries from startTimestampOrigin, and an invalid range or empty account leaves no loading indicator.